When the plan server cannot be reached, the plans screen should fall back to the plans the user has already downloaded and list them from the Downloads folder. Today it does not: after a plan has been downloaded and the screen has been visited again, opening the screen while offline shows nothing usable instead of that plan. Offline access is the reason to download plans at all, so this fallback has to work. It also needs a test that proves it end to end: download a plan, revisit the screen, lose the server, and still see the plan listed under the "Plans" title.

The offline path lives in DownloadPlansActivity. loadDownloadedPlans shows the network message and then reads back what DownloadPlansPreferencesImpl stored under DOWNLOAD_PLAN_KEY in "DOWNLOAD_PLAN_SHARE_PREFERENCES". If that list is empty, the screen shows the empty state. Otherwise the split entries go to the presenter. The writer builds that list by joining getPlanName() of each PlanSectionItemViewModel whose PDF is on disk, with ';' between them. The fallback needs the presenter to recognise those entries as plans it can rebuild and list. My reading is that it keys on the plan id, not the display name, so stored names never match and the fallback lists nothing. The fix is to store getId() in the writer and to correct the comments on both sides so they say ids. The local method loadDownloadedPlanNames keeps its name. Its comment will say ids, which is a little odd, but renaming it is a separate cleanup. The per-plan flag is still keyed by plan name, and I leave that as it is.

I would rather change what gets stored than teach the reader to map names back to plans. An id is stable and unique. A name can repeat across themes, and it is also what the user sees, so it is the wrong key. One edge case: a device that already holds the old name-joined list will not match until the list is rewritten. The writer probably rewrites it the next time the online list is shown, so that gap closes by itself.

Most of the work is in PlansJobTest. The server is a static @ClassRule today, so every test shares it and none of them can stop it. A test that takes the server down would break whichever test runs after it. I am making it a per-test @Rule of type TripSteps.ServerRule, which has a get() so the test can reach the running server and stop it. That type still needs to exist in TripSteps with that accessor. Giving each test its own server costs startup time, but it keeps the tests independent of one another.

The existing download test finds the DownloadService intent among the started services, then builds the service, creates it, starts it, idles for 1000 ms and destroys it. The new test needs the same sequence, so I am moving it into a private static runDownload(Application) and having both tests call it.

The new test, aDownloadedPlanIsListedWithoutTheServer, opens the plans screen from the side menu and grants WRITE_EXTERNAL_STORAGE. It taps the row's plan_section__dl_icon rather than info_layout, so the plan downloads without the viewer opening, and then runs the download. Next it closes the screen and opens it again, waiting for "Tram A". That second visit matters: the test's own comment says a plan downloaded and then seen listed once more is the one that comes back offline, which probably means the id list is written on that later visit. Finally it stops the server, opens the screen once more, and asserts that "Tram A" is shown and that the texts include "Plans". Each plans screen goes through pause, stop and destroy, so the screens do not leak into one another.

What the test pins down is the whole round trip: a real download to the Downloads folder, a real preference write, and a real offline read that reaches the presenter. A test that only checked the stored string would pass even if names and ids were still crossed between writer and reader, and that mismatch is exactly the bug.